The scroll listener that decides when a conversation is marked read tests the scroll state against bare numbers, 1 and 0, through a parameter named `i`. Readers have to guess what those values mean. The logic should read plainly in terms of dragging and idle, with no change in when a conversation gets marked read.

Today `onScrollStateChanged` treats state 1 as the start of scrolling and sets `activity.isScrolling`. On state 0 it calls `dataModel.markRead` for `conversationUri`, but only if scrolling happened first and `isAtBottom()` holds. The numbers match RecyclerView's own `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` constants, so I can swap them in directly. I'll also rename the parameter to `state` and reword the comment to say "dragging" and "idle". Any other state, such as settling, still falls through both branches and does nothing.

This is a readability change, so behaviour must not move. A test should pin down that dragging followed by idle at the bottom marks the conversation read. It should also check that idle without a prior drag, or idle away from the bottom, does not mark it read. I'm doing the same kind of parameter cleanup in other listeners, such as `StartGroupChatTouchListener.onTouchEvent`, so names read consistently.